The video sink's segment list is typed as an unclear class, `arnr`, rather than as Guava's `ImmutableList`. The code is hard to read and hard to type-check against callers that already pass Guava lists. There is also a stray unused read of `arnr.dInt` in `setSegments`. The sink should declare segments as an immutable list and behave exactly as before.

Right now `ExoPlayerVideoSink` declares the `segments` field, the constructor parameter and the `setSegments` argument with the unclear type `arnr`. Inside `setSegments` there is also a line that reads `arnr.dInt` into a local `listFlags`, and nothing ever uses that local. The rest of the method calls `segments.stream()` and maps each item through `MediaItemMapper`. It then collects the items with `arle.a` into a `List` and passes that list to `setMediaItems`. All of that is ordinary list behaviour, so naming the type as `com.google.common.collect.ImmutableList` is the honest signature. I am using the fully qualified name to match the neighbouring files. Deleting the dead local changes nothing observable, apart from possibly a static-init touch of `arnr`, which I assume does no meaningful work.

The same swap is going on across related files: empty lists become `ImmutableList.of()`, and `arnm` builders become `ImmutableList.builder()`. I still need to check every caller that constructs this sink or calls `setSegments`, and every reader of the public `segments` field. They have to compile against the new type. I should also confirm that any `arnr` they pass really is an `ImmutableList`. A test should check that `setSegments` still hands the player one media item per segment, in order, and that an empty list still works.